The accessors on Ridge for the remote game API config are named `withGameApiUrl` and `getGameApiUrl`, but what they hold is the whole TuhDangGameApi object, not a URL. That misleads readers and tempts bugs like treating the result as a string. The wanted outcome is that all callers use `withGameApi` and `getGameApi` instead, with no change in behavior.

Right now Ridge stores the TuhDangGameApi response from "/kkconfiguration" under RidgeKey.GameApiUrl, through a setter and getter named as if they dealt with a URL. Callers then reach into `.url` on the result, so a name like `getGameApiUrl()!!.url` reads redundantly. I'm renaming the public pair to `withGameApi`/`getGameApi` and the local inside `urlWrapper`, along with its doc comment. I'll leave the RidgeKey.GameApiUrl key alone, since the stored key is internal, and renaming it would widen the change for no gain to callers.

The rename has to reach every caller. That includes the config request handler that stores the response, the test app reset that clears it to null, and the waits in ClientTest, SaverTest, LoginTest and HostExample. Other callers elsewhere in the project probably need a search too. No behavior should change: the existing tests that wait for the config to be non-null and check `getGameApi()!!.url` against the server base URL should pass as before.